The session screen shows the game id, the phase and any error, but it does not host the game's surface. The end-to-end run test hides this: it writes a ready-made surface request straight into the shared monitor state, so nothing proves that the screen hands a sized surface to the runtime. The run test also never checks that a button pressed through the adb controller reaches a running session. The session screen should host the game surface and publish it once the surface is sized. The run test should prove that path, and that controller input gets through, from launch to stop.

Right now the run test sets up the bound NativeRuntimeService and then puts a RuntimeSurface straight into PerformanceMonitor.pendingRequest. That request wraps a Surface over a SurfaceTexture and carries 1920 by 1080 at 60f. The rest of the test works from there. It starts EmulationService, waits for "backend reported Running" and a FlowSource phase, presses Back, and checks the session checkpoints. Because the request is injected by hand, the test passes whether or not the session screen hosts any surface at all. This is the gap. The screen needs to own the game surface, and the test has to go through it.

On the screen side, the session route in Extensions gets a DisplayRateSurfaceView, which sends its surface into pendingRequest when it is sized. The screen also gets its session details after the run, and that work touches TabSelectAction, ActionDispatcher and the diagnostic report test. In this test I only need to reach that view and make it publish. I walk the activity's decor view with a small recursive helper that returns the first DisplayRateSurfaceView it finds under any ViewGroup. I call that view's surfaceChanged myself with width 1920 and height 1080. I considered leaving the direct write to pendingRequest and only checking that the view exists. That would still not prove that the view publishes anything, so I drive the callback instead.

The problem is the holder. Robolectric's own SurfaceHolder gives no Surface, so the view would have nothing to publish. Rather than subclass a holder or add a shadow, I build a java.lang.reflect.Proxy over SurfaceHolder. It returns my Surface from getSurface and null from every other method. One edge case is that any SurfaceHolder method with a primitive return type would fail on that null. So this works only if the view's surfaceChanged calls nothing but getSurface on the holder. That is worth checking when I look at the view's code. After the callback, I assert that pendingRequest holds a RuntimeSurface whose surface is exactly my Surface. That pins down that the screen, not the test, supplies the game surface.

Once the backend reports Running, I add the controller check. The adb controller entry point looks at the caller's uid, so I set ShadowBinder's calling uid to 2000 first. Then I reuse SessionAdbControllerTest.call with "controller" and "press 0 cross down" and assert that the reply's "ok" is true. A reply of ok only says the command was accepted. It does not say that the input reached the session. So I also wait for the session log to contain "slot=0 buttons=", which is logged when the change is sent. The uid setting is static shadow state, and I am relying on Robolectric to reset it between tests. That probably holds.

There is a related change in SessionDiagnosticReportTest. That test can no longer idle the main looper once and then fail the session. It has to loop with ScreenClicks.idle, at most 250 times, until the phase becomes a FlowSource. Otherwise the launch's own phase update could overwrite the error. It then waits for the read-only details and checks that the log attachments are listed.

The test should pin down three things in order: the screen's surface view is what feeds pendingRequest, the backend reaches Running with the FlowSource for CUSA00001, and a controller press reaches the session's input log. The existing Back and checkpoint assertions stay after these steps.